The transfer-reject path in TransferReceiver gets its conversations helper through an unclearly named helper, ByteOrder2. Several other message handlers do the same, or use EntryPointAccessor. This code should use Hilt's standard entry-point lookup from the application context, so the dependency access reads clearly and stays consistent everywhere.

Right now, when TransferReceiver handles a reject, it dismisses the notification and then calls ByteOrder2.getEntryPoint with the application context and SiqSharedEntryPoint to get conversationsJavaHelper. The name ByteOrder2 says nothing about what it does. It sits next to a separate EntryPointAccessor helper used elsewhere for the same job, so readers have to dig into a wrapper to learn it is just an entry-point lookup. Hilt already provides EntryPointAccessors.fromApplication, which takes the same context and entry-point class, so I'll call that directly and drop the ByteOrder2 import.

SalesIQApplication.getAppContext() is already an application context, so fromApplication fits. The local copy of visitorid and the coroutine logic stay as they are. The same swap is needed in the other pexhandlers classes that use ByteOrder2.get, ByteOrder2.getEntryPoint or EntryPointAccessor.get. Once nothing references those wrappers, they can probably be deleted, but that still needs a check. A test should confirm the reject path still reaches conversationsJavaHelper and still dismisses the notification.